If I set a one-time running reminder for a time that has already passed today, the alarm is saved with today's date. It lies in the past and will probably never ring. The alarm should be saved for tomorrow at that time.

In PaoBuActivity's save path, curDate is always the current time. It gets formatted as "yyyy-MM-dd", and when Stimess is empty the one-time branch stores that date with '/' separators, plus tv_time's text and ":00", as alarm.alarmtime with timetype 1. Nothing compares the chosen time with the current time. An evening pick of an earlier clock time therefore yields a timestamp that is already over. The other module activities, such as JiZhangActivity, ShuiJiaoActivity and GuangChangWuActivity, build the date the same way, so they need the same fix.

I'll format curDate as "HH:mm" and compare it with tv_time's text as strings. Both are zero-padded, so the string order matches the clock order. If the chosen time is strictly earlier, I move curDate forward 24 hours before it is formatted. An equal time stays today, which fits the strictly-less-than test. Doing this before the branch is fine, because the weekly branch probably doesn't use str; that is worth a quick check. I'll also update the one-time comment. A test should pin down the past-time case stored as tomorrow and the future-time case stored as today.